Loading a theme's resources in OurThemeModel has two robustness problems. When a theme image fails to decode, the code still wraps the missing bitmap in a drawable, so callers get an empty drawable instead of a clear "no drawable" result. Parsing the theme's app-icon XML also never releases the parser. Both should be fixed so themes load cleanly.

Right now the drawable-loading path calls ActivityLauncher.decodeSampledBitmap and wraps whatever comes back in a BitmapDrawable. The decode helper probably returns null when a resource can't be decoded. A BitmapDrawable built from a null bitmap doesn't throw, so the surrounding catch never fires. The caller gets back a non-null drawable with nothing in it, and any fallback it has for a missing drawable is skipped. I'll only build the drawable when the bitmap is non-null and otherwise return null. The drawable presumably starts out null, so an exception still leaves it null, which keeps the two failure paths consistent. Callers still need a look to confirm they handle null.

In the icon-map loading, the XmlResourceParser from resources.getXml is declared inside the try and is never closed, even when parsing throws. I'll declare it before the try as null and close it in a finally block with a null guard, because getXml itself may throw before the parser is assigned. Catching and printing the exception stays as it is, so iconMap is still whatever was collected before a failure.

A test should check two things. First, an undecodable image resource yields null rather than an empty drawable. Second, parsing a malformed icon XML still closes the parser.